Our Hilt fragment base classes, starting with HiltPaymentMethodActionDialogFragment, create and store their component through a generic ComponentManager, and check repeated attaches with ComponentManager.unwrapActivity. They should use Hilt's fragment-specific component manager. That keeps component creation and the "onAttach called multiple times with different Context" guard consistent with Hilt's fragment handling across all these bases.

Right now HiltPaymentMethodActionDialogFragment keeps a volatile ComponentManager field. It builds that field lazily with double-checked locking on componentLock. In onAttach it asserts, through Preconditions2.checkCondition, that any existing wrapperContext unwraps to the same activity, using ComponentManager.unwrapActivity. Hilt ships FragmentComponentManager in dagger.hilt.android.internal.managers for exactly this fragment case, and it offers findActivity for the same unwrap-to-activity check. I'll import it, retype the field, construct it with this, and swap unwrapActivity for findActivity. The locking pattern, the null check and the error message stay as they are.

The same swap is needed in the sibling bases: HiltRateDriverPriorityBaseFragment, ContextAwareFragment, VehiclePhotoGalleryBaseFragment, HiltFragmentBase12 and probably more. A few of those also need their binding bound changed to ViewDataBinding and an import of BaseViewModelFragment. The point is for the attach guard to behave exactly as before. A test should attach a fragment once, attach it again under the same activity and expect success, then reattach it to a different activity and expect the existing message to be thrown.